Debug logging in the notification-message delete observer, and across the app, goes through a logger class and method with meaningless names (`f_2.a`). It is unclear what these calls do or which utility they belong to. The logging should use the framework's clearly named debug logging helper so the code is readable and consistent with other call sites.

Right now NotificationMsgObserver logs a marker at each stage of a delete request through f_2.a. It logs "1" on subscribe, "2" on next, "4" after completion removes the item at position and notifies the adapter, and "3" on error. The name f_2.a says nothing about what it does, so a reader has to chase the import to learn it is a debug log. The same opaque logger appears in several other classes that use the same framework, and Message and the subscriber code use equally unclear members (e, j, c(), a()). I want every call site moved to readable names at once. Otherwise old and new names would sit side by side.

In this observer, only the import and the four log calls change, and they become LogUtils.debugInfo with the same string arguments. The adapter removal, notifyDataSetChanged, and the switch to status 12 when the item count reaches zero stay exactly as they are. Other classes need the same replacement, so I'll search for any remaining f_2 references. A compile of the whole project is the main check here, because nothing's behaviour should change.